The journal screen's navigation handling in MainActivity no longer builds. The journal view model now emits a user target named User instead of User2, and a preview target carrying mediaId and mediaUrl. The navigators and argument types it calls have also been renamed. Every journal event must again reach the same screen it did before: journal detail with its room-entry action, event detail, LantaDex, photo preview with sharing, and user profile. This needs to hold without changing what each screen receives, because tapping journal items is a core path. Right now it is simply broken.

JournalTransitionCollector watches the JournalViewModel's navigation targets while the activity is in the right lifecycle state. For each Target it calls one of MainActivity's navigators. It still uses the old vocabulary. It imports journal.NavArgument and passes entryAction. It calls open on the event detail, LantaDex and media preview navigators, and it passes roomOriginPoint to both WrsDetail types. It builds JournalMediaPreviewRoutes.JournalMediaPreviewArgs with photoUrl and photoId, and it matches Target.User2. The view model side now emits Target.User, and through _navigationEvents it sends PreviewPhoto with mediaId and mediaUrl. The hot collector has already moved to launch for event detail, start for LantaDex, and roomEntryOriginPoint. So this file is the one that no longer lines up.

My plan is to align the names and keep the behaviour. Journal detail's argument type now comes from em.JournalDetailActivityNavigatorArgs. I'll import it under the alias NavArgument so the call site stays readable, and the entry action is now passed as trackingParam. Event detail becomes launch and LantaDex becomes start, matching HotTransitionCollector. Preview becomes start with PreviewWithShare(mediaUrl, mediaId, shareImageContentType). The User2 branch becomes User. The user profile call keeps open(activity, event.username), since the profile navigator's signature is not part of this rename. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain.

There are two things I must not disturb. The first is the leading positional false on both WrsDetail constructors. The second is the fully qualified mu.cluster.app.ui.lantadex.EntryDetail in the LantaDex branch. EntryDetail is imported from eventdetail, so shortening the LantaDex one would build the wrong type. The branch comments already warn about this, and I'll leave them as they are. The preview rename also moves journalId into mediaId, so the preview screen should still get the journal id in that slot. I'll check that the activity's navigator properties really expose launch and start as I expect.

A test should send each Target through the collector with fake navigators. It should assert that journal detail gets the journalId and a RoomEntry built from the origin point. Event detail and LantaDex should each get their own WrsDetail type, with false, the wrsId and the origin point. Preview should get the media url, the id and the content type unchanged, and User should open the profile by username.